When the visibility tracker is rebound to a RecyclerView and refreshed, it holds on to that view through a reference that keeps it alive. After the screen goes away, the view and everything it points to cannot be reclaimed. The tracker should remember the view without preventing its collection.

Today rebindAndRefresh stores the RecyclerView by calling set on recyclerViewRef, then dispatches a RecyclerRefreshAction for the tracker. The name and the set call suggest a holder object, probably an AtomicReference, which keeps a strong reference. A RecyclerView reaches its adapter, its context and probably its hosting screen, so a tracker that outlives that screen would pin all of it. I want the tracker to keep only a weak link, so I assign a new WeakReference wrapping the view to recyclerVisibilityTracker.recyclerRef. Each rebind replaces the old wrapper instead of mutating a shared holder.

Nothing else is meant to change, so I still need to confirm that recyclerRef exists on RecyclerVisibilityTracker with a WeakReference type. I also need to check that the refresh path and other readers look at recyclerRef and not the old recyclerViewRef, and that they handle get() returning null once the view is collected. A test should show that, after rebind, the tracker's reference returns the bound view. Once all other references are dropped and collection runs, it should hold nothing.